The test for the hotel application detail screen (J27) covers the stay, the approvers and withdrawing the application, but not the room policy a user can open from that screen. The test should wait until the hotel's room policy has loaded, open it, and confirm that the check-in time, pet rule and free-cancellation text come from the hotel's records. That way a regression in this sheet gets caught.

Right now the J27 test opens the detail, checks the stay texts such as " | 无早 | 有窗", "入住当天18:00前免费取消" and "待审批", then withdraws through cancel_apply_button. It never presses room_detail_button, so the room policy sheet goes untested. The sheet is probably built only after the hotel's records come back asynchronously. A click that happens too early would open nothing, or an empty dialog, and the test would be flaky. Waiting on a visible text doesn't help, because the sheet isn't on screen until it is clicked. So I wait on HotelApplyDetailFragment's private roomDetailDialog field, read by reflection from the activity's first fragment, until it is non-null. Reflection is brittle if the field is renamed, but it is the most direct sign that the data has arrived.

After that I click room_detail_button, take ShadowDialog.getLatestDialog() and assert the texts "15:00后", "携带宠物收费" and "入住当天18:00前可免费取消". The dialog is dismissed before the existing withdrawal steps run, so their getLatestDialog() call finds the confirm dialog and not the policy sheet. The class comment also needs to mention the room policy.